The offering request list only tells the app the message and a bare numeric offering ID. It cannot tell which requests are certified-worker "badge" requests, or whether an offering needs qualifications. So the list can't label or route these requests properly. The mapped model should carry the request kind, the qualification requirement, and a typed offering ID.

Right now the repository maps each API item into OfferingRequest. It passes `it.request.offeringId.toLong()` as a raw Long id and builds RequestOverview from the message alone. The API response already has `requestType` and a `qualifications` collection, but we throw both away. The model now takes an OfferingId wrapper, an isQualificationRequired flag and a RequestType. So the mapping has to wrap the id in OfferingId and derive the flag from `it.qualifications.isNotEmpty()`. It also has to convert the type string through RequestType.from.

I use the enum's `from` instead of matching strings in the repository. That keeps unrecognised values mapped to Unknown, so a new server type won't crash parsing. An empty qualifications list means not required. Callers that read the old `id` need to switch to `offeringId.value`; the list activity already does. Other users of OfferingOutLine probably need a check too. A test should cover these cases: "badge" maps to Badge, an unknown string maps to Unknown, an empty versus non-empty qualifications list sets the flag, and the offering ID is carried through unchanged.